In the secuestro (seizure) header filter, the multiple-choice "Estado" selector has no effect on the search. Picking only approved or only not-approved records still filters the same way, because the hidden estado value that the search uses is never set from the selector. It should follow the selection as it does in the approval header: both states means all, one state means that one, and nothing picked means no estado filter. Both states should be picked when the screen opens, so the first forced search returns everything and the selector matches what the user sees.

Today the constructor builds estadoCompleto with BuilSelectItem.buildSelectItemMultiplePickList using the APROBADA and NOAPROBADA names, and it adds only a click handler. The code's own comment admits the gap: with no changed handler, the hidden estado field is never filled from the picker in this class. So whatever estado holds by default is what eventoFiltrarTransaction sends, no matter what the user picks. CabeceraAprobacionTR probably solves the same thing already, and I want to mirror its mapping instead of inventing a new one.

I'll add a ChangedHandler that reads estadoCompleto.getValueAsString() and checks it for each state name with contains. Both names set estado to Estado.TODOS, APROBADA alone sets Estado.TRUE, NOAPROBADA alone sets Estado.FALSE, and an empty pick sets an empty string. The comment that describes the gap has to go. Using contains on the joined string is simple but depends on one name not being a substring of the other. If NOAPROBADA's name contains APROBADA's (for example "No aprobada" and "Aprobada" with different case), the single-selection branches could misfire. I need to check the actual getNombre values, or at least match CabeceraAprobacionTR, which presumably works with the same enum.

For the initial state, I'll call setValues with both names after wiring the handler and before the forced eventoFiltrarTransaction. I'm not sure setValues fires ChangedHandler in SmartGWT, since changed events are usually user-driven. If it doesn't, estado keeps whatever default it had, so I should also set estado to TODOS directly or confirm its default. A test should pin down the four mappings and that the first search runs with all states. Separately, NotificaARTR's button lock now disables creation whenever no_acta is non-null, matching the selection logic.